The web API operation classes that control remote playback and editing call helper classes whose names, such as `zzem`, `zzg` and `zzjo`, say nothing about what they do. Anyone reading the seek-streaming-position flow has to open those helpers to learn that one only checks arguments and another only builds log tags. That slows review and invites mistakes in code whose queuing and ordering rules are subtle. The call sites should read as what they are, argument checks and log-tag helpers, and where a standard library call does the same job it should be used. Behaviour must not change.

In this class, `run` first drops the request if the operation is destroyed or `zzg.isNotNullThrow(mCallback)` fails. It then fails with `IllegalRequest` when `zzg.isTrue(isSupported(seekStreamingPosition))` is false. After that it works through the queue rules. If `mStreamingOperations` is not empty, it removes earlier seek entries. If `mIsWebApiCalling` is set, it appends to the tail. If the camera is in remote shooting status, it reports `operationExecuted` and runs the back orders. If `mTransToPaused` is set, it puts the request at the head of the queue. Only then does it send the call, guarded by `zzg.isNotNull(mWebApiClient, "WEBAPI")`. Almost every branch also calls `zzem.trimTag(zzem.getClassName(stackTrace[3]))` or `zzem.trimTag("WEBAPI")`, and the result is discarded.

None of this logic is wrong. The problem is that `zzg` and `zzem` tell a reader nothing. A reviewer checking whether the head-versus-tail queuing is right has to stop and work out that `zzg` holds assertion-style checks that return booleans, and that `zzem` builds a tag from a class name. The sibling operations for setting editing content, setting streaming content and starting editing mode use the same helpers. Some also call `zzjo.toString((Object[]) mUris)`, which probably does exactly what `java.util.Arrays.toString` does. That still needs a look before I swap it.

My plan is to rename the helper classes in place. `zzem` becomes `ClassNameUtil` and `zzg` becomes `Assertions2`, and their method names stay as they are. Where `zzjo.toString` is used, I replace it with `Arrays.toString` instead of giving it a new name. I could add thin aliases with readable names that delegate to the old classes, but that leaves two names for one thing. I could also leave the names and add comments at each call site, but every new caller would then repeat the same confusion. A straight rename keeps one source of truth, and the compiler finds every reference I miss.

The risk is changing behaviour by accident. The stack-trace index `[3]` has to stay as it is, because it picks the caller frame used for the tag. The doubled `trimTag("WEBAPI")` after the successful call looks redundant, but I keep it, because this work is only about naming. The boolean meaning of `isNotNullThrow`, `isTrue` and `isNotNull` must not flip. Each `!` in front of them stays, so the early returns fire under exactly the same conditions. The `"WEBAPI"` tag passed to `isNotNull` stays as well.

Outside this file, every importer of `zzem`, `zzg` and `zzjo` needs its imports and calls updated. The helper classes themselves need to be renamed too. That covers at least the three other content operations, and probably more across the project, so I will search the whole project and not rely on these few files. If anything reaches these helpers by reflection or through keep rules, that also needs checking, because the compiler will not catch those references.

For tests, compiling cleanly is the first requirement. Beyond that, the behaviour of `SeekStreamingPosition.run` should be pinned down. A destroyed operation never calls the callback. An unsupported API gives `executionFailed(IllegalRequest)`. With `mTransToPaused` set, the request goes to the head of `mStreamingOperations`. With `mIsWebApiCalling` set and an empty queue, it goes to the tail. Remote shooting status calls `operationExecuted` and then `runBackOrders`. An exception from the client still ends in `executionFailed` and runs the back orders. For `SetEditingContent`, a case with exactly 100 URIs passing and 101 failing would confirm that the renamed `isTrue` still gates the limit.